The album grid imports its equality helper from a `Checks` class in an `intrinsics` package. Across the codebase the same helpers come from several differently named local classes. Album track counting and the other equality and null checks should all rely on the standard Kotlin runtime helper. That gives one consistent dependency in place of scattered local copies.

Today the album adapter counts tracks by walking MusicListHelper.allSongs. It counts a song only when its file still exists and its album equals the row's album, compared through Checks.areEqual from intrinsics.Checks. Other classes pull the same kind of helper from app.runtime.Checks, util.Checks, pd.Checks and an unclear pd.g_2. I want all of them on kotlin.jvm.internal.Intrinsics. Here that means swapping the import and the call. Intrinsics.areEqual is null-tolerant, so a null album on either side should still behave as it does now, though I should confirm intrinsics.Checks.areEqual was null-tolerant too. The counting condition itself stays as it is.

The wider risk is argument order. The local checkNotNullParameter variants take the name first, and Intrinsics takes the value first, so those call sites elsewhere have to be flipped. Once nothing references the old helper classes, they can probably be deleted. A test should pin the count: only existing files with a matching album, with null albums included.